When dark mode is switched off in the mail reader under a dark theme, the mail's own colours come back but are drawn over the dark screen behind the transparent web view. Mail that assumes a white page becomes hard to read. With dark mode off, the page should be white. The reader test should check this.

Today the test in ReadJobTest reads only the reader element's inline backgroundColor and color. It expects "#1e1e1e #e6e6e6" with dark mode on and two empty values with it off. An empty reader background is not enough, because the web view is transparent and the dark screen behind it shows through. The fix is to paint the document root white whenever dark mode is off and to clear that colour when dark mode comes back on. Setting it on the root rather than on the reader element leaves the reader's own inline styles as the dark-mode switch alone. The test then checks the root, reader background and reader colour together.

The test should pin down three states. With dark mode on, the root has no colour and the reader is dark. With dark mode off, the root is "#fff" and the reader has nothing. Switched on again, the root is empty once more, so the white does not leak into dark mode. The scripted test web view's documentElement has no style object yet, so it needs an empty one that the page script and this check can read and write. The reader script itself still needs a look to confirm it sets and clears the root colour this way.